The first parameter of SaveItemViewModel.submit and the other view models is named baseUrl. Callers probably pass a key that identifies the store, not a URL. The name should match what the value really is so callers stop treating it as an address. Behaviour must stay exactly the same.

Today SaveItemViewModel.submit takes baseUrl as its first argument. It does not run Intrinsics.checkNotNullParameter on it and hands it straight to SaveItemRepository.instance.save, along with token, id, parent, name, type, isRequired and file. The Javadoc also refers to it as baseUrl. The value probably serves to pick a store, so calling it a URL misleads anyone reading or calling these methods. I am renaming it to storeKey in the signature, in the call and in the comment. I am not adding a null check or changing the order of arguments. Keeping this a pure rename is the point, because callers then need no changes beyond what they understand the parameter to mean.

The same rename runs through the other view models: ItemListViewModel, SearchViewModel, RegistrationViewModel, OrderListViewModel and the rest. The doc comments of ItemListViewModel, SearchViewModel and RegistrationViewModel get updated too. The repository methods that receive the value probably take the same name, and that still needs a look. Tests should pin down that save still receives the same first argument, in the same position. They should also confirm that a null file still selects the request without an image.